The coroutine state machines in this file get their suspension marker from a project-local holder, `CoroutineState.COROUTINE_SUSPENDED`. Other files use differently named holders for the same value, such as `CoroutineMarkers`, `SuspendSignal`, `CoroutineSingletons` and `qz3`. The marker is only meaningful if it is the exact object the Kotlin runtime returns when a call suspends. Any private copy risks a mismatch, so a suspension would be read as a real result. Every `invokeSuspend` path in this file should compare against the standard library's own suspension marker, the same one the rest of the codebase uses.

Each branch of `invokeSuspend` in `CoroutineBlock` follows one pattern. This covers the numbered cases, the `else` worker branch and private helpers like `syncPanelState`. Each one sets a local `suspended` to `CoroutineState.COROUTINE_SUSPENDED`, switches on `label`, and returns that marker whenever a nested suspending call hands it back. That comparison is identity-based, so it works only if the marker is the same object the callee returned. `CoroutineState` is a local indirection, and I can't vouch for it here. If it wraps or re-declares the value instead of forwarding the runtime singleton, every check in this file quietly breaks.

The cause is that these files name the marker inconsistently. Several use `CoroutineState`, others `CoroutineMarkers`, `SuspendSignal` or `qz3`. One already imports `kotlin.coroutines.intrinsics.CoroutineSingletons`. These are probably all meant to be the same thing, but each name is a separate place where they can drift apart. The standard library has a public top-level `COROUTINE_SUSPENDED` in `kotlin.coroutines.intrinsics`. That is the value the compiler-generated continuation machinery and `suspendCoroutineUninterceptedOrReturn` work against. Importing it directly gives one canonical value with no extra layer to trust.

I could instead audit `CoroutineState` and leave the call sites alone if it turns out to forward correctly. I'm not doing that, because it still leaves several aliases across files, and the next reader has to repeat the audit for each one. I also considered keeping `CoroutineSingletons.COROUTINE_SUSPENDED`, since one file already uses it. The top-level property is the documented public API, though, and it reads the same everywhere. So the fix is one import at the top of the file and a plain reference at every site. The local `suspended` variables stay as they are, so the comparison and return logic in each branch does not move.

I also need to check edge cases. Nothing in this file should still rely on `CoroutineState` for anything other than the marker. If it does, that reference stays, and the import must not shadow or clash with it. The import name is the bare `COROUTINE_SUSPENDED`, so no member anywhere in `CoroutineBlock` may already use that name. The behaviour of `label` dispatch, `ResultChecks.throwOnFailure` and the `Failures.illegalState(RESUME_ERROR)` guards is unaffected.

The same replacement has to happen in the sibling files: `DoubleToIntEmitter`, `FlowOperator`, `StateMachineCoroutine`, `l9j`, `DelayedActionCoroutine`, `AnimateStateLambda` and `PollingLoop`, plus any other files still using a local alias. In `FlowOperator` that includes the `outcome != COROUTINE_SUSPENDED` return expressions, not just locals. Once no file references them, the alias holders such as `CoroutineState` probably become dead code and can be removed, but I'll search the whole project before deleting any of them.

A test should pin down identity. Drive one of these blocks with a collaborator that really suspends, for example through `suspendCoroutine`. Then assert that `invokeSuspend` returns a value that is referentially equal to `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. After resuming, assert that the block completes with its normal result, like `Unit` or the `Outcome` in case 7. Also cover the non-suspending path, where the callee returns immediately, to confirm it is not mistaken for a suspension.